The store tests (sticker packs, tabs, manage, chartlet detail, share unlock) each reach into a store-specific steps class for things that have nothing to do with the store: putting the app into the state the home screen leaves it in, dragging a pull-to-refresh view, and finding the visible view with an id. The share-unlock test even repeats the home setup inline. Signing in goes through a helper whose name is tied to the server. Other suites cannot use these helpers cleanly. I want shared, general-purpose test helpers for these steps, used the same way across the suites, with every test still checking exactly what it checks today.

Right now most store-related tests open by calling `ServerUsers.signIn(...)` and then `StoreSteps.networkAsHomeLeftIt()`. Mid-test they call `StoreSteps.drag(view, distance)` on a `PullToRefreshLayout` or state view, and `StoreSteps.shown(decorView, id)` to find a visible child. The share-unlock test skips the store steps class for setup and calls `NetStateHelper.refreshNetState(app)` directly, with a comment saying it does so "as Home leaves it". So the same idea, "the app as the home screen leaves it", is written in two ways. That strongly suggests `networkAsHomeLeftIt` is probably little more than that refresh, but I still need to read it before I replace it.

The underlying problem is where these helpers live. Dragging a view and finding the shown instance of an id are generic UI operations. `Ui` already holds `Ui.toast()`, so they belong next to it as `Ui.pull` and `Ui.shown`. Reproducing the home screen's startup side effects is an app-level step, not a store step. I'll give it its own home as `HomeStart.run()` so any suite can call it, and so the share-unlock test stops touching `NetStateHelper` directly. I'll also rename the sign-in entry to `Accounts.signIn`, returning the user id as before (the manage, detail and share tests use that `int`), so the name describes what the caller gets rather than where it comes from. I prefer moving these helpers over keeping thin forwarding methods in `StoreSteps`. Forwarders would leave two names for the same thing, and that duplication is exactly what bred the inline copy in the share test.

The order of calls matters and must stay put. Most tests sign in and then run the home step. In `signedOutTooFewBunsAndOneKeyUnlock` the home step runs with nobody signed in, and sign-in comes later, so `HomeStart.run()` must not assume or require a user. In the failed-request test it runs before the proxy selector is swapped to an unreachable port, so whatever it does on the network happens while the connection still works. In `ShareUnlockTest`, `openStoreTab` now runs the home step after each test has signed in, which keeps the same order as the old refresh call. The sign of the pull distance carries meaning. -600 pulls up to load the next page, and 600 pulls down to refresh or retry. `Ui.pull` must keep that convention exactly.

Beyond these five test classes, I have to strip the moved methods out of `StoreSteps`, or delete it if nothing store-specific remains. `ServerUsers` has to become `Accounts`. Any other suite still calling the old names needs the same update. The imports follow: `ServerUsers` and `NetStateHelper` go, and `Accounts`, `HomeStart` and `Ui` come in where they are used.

Since this is a pure relocation, the tests themselves are the check, and no assertion should change. The sticker-pack test should still see four rows after the first pull up, the "no more content" toast after the second, and one extra `clientQueryChartletGroupList` call carrying `"refresh"` after the pull down. The failed-request test should still find the state fragment shown and reach three rows after pulling its parent. The manage test should still find one bubble in the shown grid. Everything should pass unchanged.